Two problems in the More/settings area. The About page's update check compares version strings in a way that ranks "1.10" below "1.9", so it can report the wrong update status. The phone-change verification page accepts a code with characters such as a space, which the verification request cannot carry, instead of rejecting it with the usual tip. Its back button also fails to return with the phone number the page was opened with.

The test expects AboutActivity.compare("1.10", "1.9") to be positive, so the comparison has to split on dots and compare each part as an integer. It probably compares the parts as text today, which puts "10" before "9". Parts of unequal count need handling: a missing part should probably count as zero, so "1.3" equals "1.3.0". A non-numeric part needs a defined fallback rather than an exception. The existing "1.3" assertions above still have to pass.

On ModifyPhoneVerfiryActivity, the click handler on R.id.btn should check the entered code before it builds the request. A code like "123 45" should produce the verfity_tip1 toast and send nothing. I'd rather reject anything that isn't plainly digits than try to encode it, because a stray space is user error, not data to pass through. The back_ly click should start the previous screen with the "phone" extra taken from the incoming intent, so the number isn't lost. The test then checks that a valid SMS code still reaches modify_phone_verfity_tip2, so the new check must not block real codes.